Starting a test chat accepts any text as the target page. Something like a file path or a non-web scheme is stored as the chat's url as-is, with no complaint. Pointing an existing chat at a page with watch already rejects anything that is not an http(s) address, so the two entry points disagree. A chat's live page is meant to show the app's pages only. Starting a chat with a bad target should fail up front with a 400 that explains an http(s) address is expected, the same way watch does.

Today `start` trims `request.target`, turns an empty string into null, and passes whatever remains straight into the new `TestChatResponse` as `url`. It does no check at all. `watch`, by contrast, trims `request.url` and throws `RunException(400, ...)` when it does not match `WEB_URL`. So a chat can begin with a url that `watch` would have refused. Later code that probably hands the chat's url to the live page then receives something it was never meant to open.

I'll move the check into one private helper next to `chatFile` and `chatDir` and call it from both places. Copying the regex test into `start` would leave two messages that drift apart. The helper's message has to fit both callers. "The page to watch" reads oddly for a start target, so it becomes "The page to show is an http(s) address: $url is not." That changes the text `watch` returns. Any test asserting the old wording needs updating, and that still needs a look.

In `start`, the check runs only after the empty-to-null step, through `?.also`. A missing or blank target still starts a chat with no url, which must stay allowed. The check also runs before anything is written to disk or put into `chats`, so a rejected start leaves no stray chat file behind. Tests should pin that blank targets succeed with a null url. A non-http target such as a file path should yield a 400 and write no chat file. A valid http(s) target should be stored trimmed. `watch` should still reject a bad url, now with the shared message.